The Max interstitial controller still takes the older `w4.AdSettings` type, while the other ad controllers and managers now work with `adsettings.AdSettings2`. It should take and read the new settings type, so that every ad format is configured from a single settings model.

`MaxInterstitialController` takes an optional `AdSettings` and passes it to `BaseInterstitialController`. Two lazy values read it through properties: `CappingManager` is built from `settings?.interstitialCapping` and `AdSettingsManager` from `settings?.adSettings`. The banner and native controllers, Tapjoy and `TMLAdapter2` are moving to `AdSettings2`, which exposes getters such as `getAdSettings()` and `getAdUnitId()`. That means this controller and its base class have to agree on the new type. Probably the base class changes alongside this one; I still need to check.

I'll change the import and the constructor parameter type, then read through `getInterstitialCapping()` and `getAdSettings()`. I'm not keeping an adapter from the old type, because that would leave two settings models running side by side. The null-safe calls stay as they are, so a missing settings object still gives a null-built capping manager and ad settings manager, just as now. Every caller that constructs this controller needs a look, since they have to pass an `AdSettings2`. A test should check that capping and ad settings values from an `AdSettings2` reach these managers, and that a null settings object still works.